The PDF report generators in the tabscan app are built on the com.itextpdf (iText 5) library. They should instead use the com.lowagie-based PDF library, with every generator and table helper moved over together. Report output must look the same: the grey alternating rows, the light-grey header cells, and the red and blue text.

AlternatingBackground is a PdfPTableEvent. For every second body row it builds a Rectangle spanning x1 to x2 between heights[row] and heights[row + 1]. It fills that rectangle with BaseColor(240, 240, 240), clears its border, and draws it on canvases[0], the background canvas. All of these types come from com.itextpdf.text. The com.lowagie API has the same class names: Rectangle, PdfContentByte, PdfPTable and PdfPTableEvent. It has no BaseColor, though. Its colour setters take java.awt.Color. So I change the package of each import and construct the shade as a Color with the same RGB values. The row logic and canvas index stay untouched.

This cannot be done file by file. PDFGen and the CDisp* generators use BaseColor.WHITE, BaseColor.LIGHT_GRAY and custom RGB fonts, so they all move at the same time. Any other itextpdf imports in the project still need a look. java.awt.Color on Android needs checking against what the new library bundles. A test should render a multi-row table and confirm that alternate body rows get the 240-grey fill and that header and footer rows stay unshaded.